Screens are opened through several different helpers across the app: ActivityStarter, ActivityLauncher, ActivityHelper and a few base-class methods. Each behaves slightly differently. The OCR tap in CustomEditText should open its screen through the same single navigation path as the rest of the app, so behaviour stays consistent.

Today CustomEditText's OCR tap looks up "fenladex.ocrlib.OcrActivity" by name with Class.forName. It hands the context, cast to Activity, to ActivityStarter.start. Any exception is swallowed, so if the class is missing the tap does nothing. The base activities and fragments are being moved onto one Navigator object. Its startActivity takes a Context and a nullable class, returns quietly on null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So this call site should use Navigator.startActivity too, and the ActivityStarter import goes away.

I keep the Activity cast and the try/catch as they are. That way a missing OCR module or a failed start still leaves the tap silent, which matches today's behaviour. Navigator is a Kotlin object, and the @JvmStatic annotation lets this Java file call it statically. Any other callers of ActivityStarter still need a look before the old helper can be deleted. A test should check that tapping starts OcrActivity when it exists and does nothing, without crashing, when it does not.